Flinging a zoomed photo on older Android releases fails, because the pre-Gingerbread scroller's methods are declared native and have no implementation behind them. Fling, stop, position and finished-state queries should work on these devices, just as they do on newer ones.

Every method in PreGingerScroller is declared native: fling, forceFinished, getCurrX, getCurrY, computeScrollOffset and isFinished. Since nothing implements them, the first fling on an older device probably throws instead of animating. The class already has an mScroller field, which I take to be a plain Scroller. The simplest correct fix is to forward each call to it, the same way GingerScroller forwards to its OverScroller. The one difference is fling: Scroller's fling has no overscroll parameters, so I drop overX and overY and pass only the bounds. That means no overscroll on these releases, which is acceptable.

I am not copying GingerScroller's double computeScrollOffset workaround. That workaround belongs to OverScroller, not Scroller. IcsScroller's native computeScrollOffset needs the same treatment, as do the native methods in the list view classes. A test should check that after fling, computeScrollOffset returns true and getCurrX/getCurrY move toward the bounds. It should also check that forceFinished(true) makes isFinished report true.